The home recommend adapter still uses the list view's pinned-section contract from the external `com.ixronex.view` package. The other list adapters are moving to the app's own `com.belvitix.customer.view.PinnedSectionListView`. This adapter should follow the same contract so its tab row pins correctly and every adapter agrees on one pinned-list type.

Today `HomeRecommendAdapter` imports `PinnedSectionListView` from `com.ixronex.view` and implements that class's nested adapter interface. The brand, search and share order adapters are switching to `com.belvitix.customer.view.PinnedSectionListView`. If the list these adapters feed is the customer one, an adapter that implements the library interface is probably not recognised as pinnable, so the tab header row would not stick. That mismatch is the cause. The fix is to point the import at the customer package and leave the pinned-type logic alone. Keeping two parallel list classes alive would only hide the split.

While in the file, I also need to reach the tab callback as `ShoppingStockTab$OnTabItemClick` through an explicit import. That form is unusual. It has to resolve to the exact type that `setOnTabItemClick` expects, or the anonymous listener won't compile or bind, so I need to build and check that.

A test should confirm two things. First, the tab view type is the one reported as pinned. Second, a tab click still calls `onItemClick` with the chosen type before the request is made.